The feedback screen's phone number field and image upload both misbehave. Each time the screen comes back to the foreground, the phone number seems to be formatted more than once, and after formatting the cursor can land in the wrong spot instead of at the end. When the upload button asks for camera and storage access and the user allows the camera but refuses storage, the screen reopens the picker and asks again, over and over. That refusal is guaranteed from Android 13 on. The number should be formatted once with the cursor at the end, and a refusal should stop the asking.

Right now `setupViews` attaches a fresh anonymous `TextWatcher` to `phoneNumber` every time it runs, and it runs on every resume. The old watchers are never detached, so they stack up. After a few resumes, one keystroke probably sets off several rounds of `PriceFormatter.formatPhoneNumber`. I'll keep a reference to the watcher in a field and detach the previous one at the top of `setupViews`, before the number is set again. On the first run the field is still null. Passing null to `removeTextChangedListener` is probably a no-op, but that's worth a quick check.

Inside `afterTextChanged`, the watcher calls `setText` and then `setSelection(s.length())`. But `s` is the editable from before `setText`, and the formatted text can have a different length. So the cursor lands in the wrong place, or the index is past the end. I'll read the length from `phoneNumber.getText()` after the text is set. That always matches what is actually in the field.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. With camera granted and storage denied, request code 3 still fires `uploadImage.performClick()`. That click asks for permissions again, which creates the loop. I'll require more than one result and both entries to be granted before clicking again. A length check of greater than zero would no longer guard the second index. The test should grant CAMERA in Robolectric, tap upload, and feed back a result with the first entry granted and the second denied. Then it should assert that the last permission request is still the same object, which shows nothing was requested again. A test for the phone field would be useful too, but the permission loop is the part most worth pinning down.